The schedule's scroll-to-top button is wired backwards. It shows while the list is already at its top, where it has no use, and it hides once the list is scrolled down, which is exactly when it is needed. Tapping it also does not bring the list back up. The wanted behaviour is that the button stays hidden at the top, appears once the user scrolls down, and takes the list back to its first item when tapped.

In ScheduleContent, isAtTop is computed from listState.firstVisibleItemIndex == 0 and passed straight to fadingVisibility as its visibility flag, so the button is visible only at the top. Its onClick just dispatches ScheduleAction.ScrollToTop. Nothing in this composable scrolls listState. Whatever the reducer does with that action, it has no handle on the LazyListState. So the fix is two things here: negate the condition to !isAtTop, and make the click actually scroll. Scrolling a LazyListState needs a coroutine. I'll add rememberCoroutineScope next to rememberLazyListState and launch listState.animateScrollToItem(0) from the click. I'll keep the dispatch as well, since the reducer or other listeners may still react to the action; that is worth a look but does no harm. I prefer animateScrollToItem over a plain scrollToItem so the jump reads as a scroll. Driving the scroll from the UI side is simpler than routing a one-off effect back through state.

For the test I need a list long enough to scroll, so I'll use a data file of football games dated Oct 10 through 28. I'll find the button as a clickable node with no text and no content description anywhere in its subtree. The test asserts it is absent at first and appears after a large ScrollBy. Then it asserts it disappears after the click, because the list returns to index 0. That pins down both the inverted visibility and the real scroll.